The mini video list adapter crashes in two cases. One is an item whose thumbnail URL is null. The other is a tap on a row that is being removed or rebound, when it no longer has a valid adapter position. Null thumbnails should fall back to the default view type. Stale taps should be ignored instead of crashing the app.

In getItemViewType the adapter lowercases thumbnailImageUrl through safe calls and checks endsWith for ".mp4" and then ".gif". It then forces the result with !!, so a null URL throws a NullPointerException before the else branch can be reached. I want a null URL to land in view type 2, so I compare each result to true. That keeps mp4 at 0 and gif at 1 and sends null to the else branch. Putting ?: false on each check would also work, but == true reads more cleanly here.

The click listener reads holder.adapterPosition when the click happens, and that is the right time to read it, as the comment says. But the position can be RecyclerView.NO_POSITION while the row is mid-removal, and items[-1] then throws. I read the position once into a local, return early on NO_POSITION, and pass the same value to onClicked so both arguments agree. Tests should cover three things: a null thumbnail gives view type 2, mp4 and gif URLs in mixed case still give 0 and 1, and a click on a holder with no position does not reach the listener.